On the nearby AP screen, confirming a PMP or cnRanger selection can crash when no AP is selected, because the color code or PCI check fails badly in that case. The screen should reject empty or "0" codes without crashing.

The PMP and cnRanger branches both test `selectedAP != null && TextUtils.isEmpty(selectedAP.getColorCode()) || selectedAP.getColorCode().equals("0")`. Because `&&` binds tighter than `||`, this groups as `(selectedAP != null && isEmpty) || getColorCode().equals("0")`. When `selectedAP` is null, the left side is false, so Java evaluates the right side and calls `getColorCode()` on null, which throws a NullPointerException. The null guard only covers the empty check, not the "0" check.

The fix is to put parentheses around the two validity checks so the null guard covers both. I apply the same fix in the PMP and cnRanger branches, since they are written the same way. For a non-null AP, behavior stays the same: empty or "0" still shows "Invalid color code" or "Invalid PCI". Only the null case changes. It now goes to the else branch, and I still need to check whether that branch handles a null `selectedAP` properly. A test should confirm that a null selection does not throw in either mode, and that empty and "0" codes still bring up the snackbar.